Several view callbacks name their first parameter inconsistently: callbackID, what, page, content. It is actually a result code, compared against GlobalConfig.CODE_NETWORK_ERROR. The misleading names make the error-view logic hard to read. Overrides should use consistent, accurate parameter names.

In GoodsPackFragment, onLoadSucceeded and onLoadFailed take a first Int named callbackID. onLoadFailed compares it with GlobalConfig.CODE_NETWORK_ERROR to choose between showNetworkError and showDefaultFailure when the initial load (requestType == 0) leaves the adapter empty. The value is a status code, not an identifier, so the name misleads. The comment saying "this callback ID picks the network error view" makes the same mistake. Other screens have the same problem under other names: what in RecommendDraveNoFragment, and page or content in MyLikeDraveNoListActivity.

I am renaming the parameter to code and fixing the comment. I am not changing any logic. Kotlin override parameter names don't have to match the interface, so this compiles either way. Named arguments at call sites could still depend on the declared names, though, so the interface declarations probably deserve the same rename and a check for named-argument calls. The behaviour stays the same: the network-error view appears only for a matching code on an empty first load. Existing tests need no new cases.